The `MutablePair` class is hard to read. `equals` uses a generic parameter name and casts the argument to `Pair` again and again in one long condition. `onComplete` also has a vague parameter name. Please make these methods easier to follow without changing what they do. That includes the id 0 content comparison and the identity behaviour for every other id.

Right now `equals(Object paramObject)` switches on `$r8$classId`. Ids 1, 2 and 3, the default branch and the fall-through after case 4 all return `super.equals`. Only case 0 compares contents. It returns false unless the argument is an androidx `Pair`. It then checks that `first` and `second` are each either the same reference or non-null and `equals` to this pair's field. That check repeats `((Pair)paramObject)` six times, which hides its logic. I'll rename the parameter to `other`, cast once into a local `Pair<?, ?> pair` after the `instanceof` guard, and keep the condition exactly as it is. I'll also rename `onComplete`'s parameter to `task`; its body never reads it.

I'm choosing not to rewrite the check with `Objects.equals` or to merge the identical `super.equals` branches. Those would be larger restructurings, and the aim here is readability alone. The null handling is asymmetric: the argument's field is null-checked, but this pair's own field is not, so `pair.first.equals(this.first)` runs even when `this.first` is null. I keep that as written. A test should pin down that id 0 matches a `Pair` with equal or both-null fields, and rejects non-`Pair` arguments and pairs that differ in either field. It should also check that other ids return `super.equals`.